Calling the SDK's init with Timber planting enabled crashes when no context has been bound yet. Calling it more than once stacks duplicate Timber trees, so every log line is repeated. Separately, a new connection attempt made while not connected leaves an old player instance alive. Init should be safe to call early and repeatedly, and stale players should not survive into a new connection.

Right now the init path checks plantTimber and then reads the debuggable flag through contextProvider.getContext() before the null check that comes later. The comment there admits that bindContext must run first, so calling init earlier throws a NullPointerException. Nothing records that a tree has already been planted, so every repeated call plants another tree. A single flag on the object would not be enough, because Timber's forest is process-wide and a new PriritoInternal instance would plant again. I'll use a static boolean that is set once planting happens. For a missing context I fall back to the release tree rather than skipping planting, so logging still works. One edge case: if the first plant happens before a context exists, we stay on the release tree even after bindContext later runs. I accept that trade-off.

In connect, the disconnect() call only runs when isConnected() is true. If a player exists but we are not connected, it simply lingers. So in that branch I destroy the PriritoPlayerModule instance and null out player. Tests should check that a second init plants no second tree, that init without a context doesn't throw, and that a leftover player is cleared.